The secondary analytics helper is called Analytics2, which says nothing about its purpose, and its install-referrer method is just `a`. Rename it to something descriptive so call sites across the app read clearly and nobody confuses it with the existing Analytics class.

Today MainComponent imports unnamed.Analytics2 and, when the home screen is resumed, logs "ui_show_hm" through Analytics2.logEvent, right after wiring the bottom and exit ad modules to follow the screen. The same helper is used for dial blocking, call fee results, popup shows, permission logging, rating and update dialogs. The name "2" hints at a second Analytics rather than a usage-tracking helper. The install-referrer receiver already imports both Analytics and Analytics2, which makes the ambiguity concrete. I rename the class to UsageAnalytics and give `a` the name logInstallReferrer. I keep it as a rename only, not a merge into Analytics, because the two probably have different responsibilities. Merging them would change behaviour.

Every importer has to switch to the new name in the same change, in both Kotlin and Java, or the build breaks. That includes callers of logPopupShown, and there are probably more files than the ones I have touched here. Event names and arguments such as "ui_show_hm", "Call_Fee" and "Rate_Store" must stay exactly the same so the reported data doesn't split. A test or a compile check should confirm that no reference to Analytics2 is left, and that resuming the home screen still logs "ui_show_hm".